On the two-factor authentication screen, if sending the code request for EMAIL, SMS or PASSCODE throws, the loading dialog stays up forever and the user is stuck. The same kind of silent failure happens in the later request near the end of the class. Failures should dismiss the loading state so the user can retry.

Right now the method calls showProgress() and then, depending on authenticationMethod, sends a request of type "E", "S" or "T" inside a try block. Each catch only calls e.printStackTrace(), and the comment says errors are only printed. If the request throws before any response arrives, nothing ever dismisses the progress dialog. The response callback probably hides it on success or failure, but an exception raised while building or sending the request never reaches that callback.

The smallest fix is to call hideProgress() in each of the three catch blocks and update the comment to match. I'd rather not wrap the whole switch in a shared catch, because each case has its own try and the other methods are untouched. The other catch near the end of the class also only prints. There I'll call postRefresh(), which probably restores the UI the same way the normal path does; I still need to check what it does. A test should force the send to throw and check that the progress indicator is hidden afterwards.